On Linux, opening a link in the browser or a file in its program (for example a printed PDF report) can freeze the application. The JavaFX thread makes the call and is left blocked. On Linux, links and files should open through the system opener without hanging the UI. Windows and macOS should keep working as they do now.

Right now DesktopApi.browse and DesktopApi.open try java.awt.Desktop first, whenever isDesktopSupported and the matching Action are reported. Only if those checks fail do they fall back to the system opener: xdg-open, open or the Windows shell. On Linux, Desktop does report support, but its implementation goes through GNOME. When it is called from the JavaFX thread it blocks that thread, so the UI hangs. Both methods have the same shape, so both need the same fix.

I don't want to remove Desktop everywhere, because it still works fine elsewhere. A call on a background thread would only hide the blocking. So I'll work out the OS once from the os.name property, lowercased and checked for "linux", and skip Desktop when it matches. The code then drops into the existing fallback, which already handles xdg-open. I also need to update the class comment to say why. Probably the only thing a test can check here is the end-to-end flow. The PDF-printing test waits for the report file to exist, so it still checks that the print step goes through.